The monitor panel looks up its component model under a different configuration key than the rest of the application. Other views that share that model register and fetch it under a consolidated key. The panel should use that same key so it gets the shared model rather than a separate one. Its startup registration should also line up with the renamed renderer setup.

Today MonitorPanel builds its modelKey from ConfigKeys.COMPONENT_MODELS at TERMINAL protection. The other factories are moving to a consolidated set of keys. The channel overview factory, for one, now opens its ComponentModelManager through ConfigKeys.COMPONENT_MODEL at TERMINAL rather than a separate MODEL_MANAGER key. If this panel keeps the old identifier, it either gets a separate model instance or resolves nothing. So I'll point modelKey at COMPONENT_MODEL and keep the protection level as TERMINAL, matching how the overview panel opens it. The lookup is keyed on key plus protection, so that pairing is what makes them share.

The constructor currently instantiates RendererRegistry purely for its side effect before initComponents. That setup class now goes by the name cE, which is unclear as a name but is what the rest of the code uses, so I'll construct that instead. The other keys here (PORT_COUNTERS, DEVICE, SITE_INFO) stay untouched. I still need to check that COMPONENT_MODELS has no remaining users before the enum entry goes away. A test should confirm that MonitorPanel and the overview panel resolve the same component model instance.